The dashboard chart card, like many other views in the app, still reaches its child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is blocking toolchain upgrades. We want the plugin dropped from the project, with the dashboard chart and every other affected screen behaving exactly as before.

The chart card is a CardView subclass. It pulls its children through a wildcard synthetic import from layout_dashboard_item_type_chart_board: the spinner filter, the bar and cubic line toggle images, the from/to date layouts and texts, the chart container card, and the line and bar charts. Those synthetic properties stop existing once the plugin goes. The code that uses them is written against names like sales_and_visits_linechart, and the least disruptive fix is to keep those exact names. So I am declaring file-private extension properties on View, each calling findViewById with the matching R.id. Call sites compile unchanged. Making them private keeps them from clashing with the same names other files now declare, since textTitle, for example, appears in several. Switching to view binding would mean touching every call site, so I am leaving it for later.

I lose the plugin's view cache, so every access does a lookup. That is acceptable for a card this size. Each declared type has to match the XML, or the cast fails at runtime. LineChart, BarChart and CardView need a look against the layout, and the layout/ID views can stay as plain View. The same conversion has to happen in the other referral, adapter and fragment files before the plugin can come out of the build script. A smoke test of the dashboard card covering the filter, the chart toggles and the date pickers should confirm each lookup resolves.